The float panel resolves its child views through a hand-maintained ResourceIds4 holder (ResourceIds4.ViewIds4) instead of the generated R class. Sibling panel and preview views are moving to R for the same lookups. This panel should find its inner content layout and close button by their R.id ids, so all panels share one id source.

In onFinishInflate, FloatPanalView looks up float_panelContent_inner and panel_close through ResourceIds4.ViewIds4. The inner content layout is required: a null result throws a RuntimeException. The close button is optional and only gets a click listener when it exists. The other views still refer to these same names in several ways (ResourceIds4.ViewIds, ResourceIds4.id, ViewIds4). That makes it easy for one copy to fall out of step with the real layout ids. If that happens, findViewById returns null, and the float panel either fails to inflate or silently loses its close handler.

I'll import unnamed.R, drop the ResourceIds4 import, and read R.id.float_panelContent_inner and R.id.panel_close directly. The null checks and the exception stay as they are. SubMenuResourceSymbolView and ResourcePanelSymbolView compare a parent's id against R.id.float_panelContent_inner, so this panel must use the same id for those checks to agree. A test should inflate the float panel layout and assert that the content layout is found and that the close button, when present, has its click handler set.